The second-hand history list loses its sync whenever the screen is stopped. Pressing Home or opening another app during a sync cancels the count request and the page requests. When the user comes back, the list may never have been brought up to date. Separately, when saving the downloaded history locally fails, the screen silently starts the whole sync again. That can loop forever, with the refresh header never closing and no message shown. The sync should keep running while the screen is merely in the background and end only when the screen's view goes away. A failed save should end the refresh and tell the user that loading failed.

Right now onStop cancels both tagged request groups, TAG_GET_COUNT and TAG_SYNC, and halts a running local-data loader through FixedThread's stop flag. onStart clears that flag again. If the loader finished while the screen was stopped, onStart sends MSG_UPDATE_ADAPTER so the adapter it built gets attached. The queue itself is stopped only in a separate onDestroyView. So every trip to the background kills an in-flight sync, and nothing restarts it on return. In the insert-failure branch of the sync response, where insertCount differs from data.size(), syncHistory is simply called again. If the local insert fails for a lasting reason, it fails the same way each time, so this never terminates.

I want the request and loader lifetime tied to the view instead of to visibility. I will drop onStop and onStart and fold everything into a single onDestroyView. It cancels both tags, stops mQueue, and interrupts the loader. The stop flag existed only because an interrupt cannot be undone, and onStart needed to resume the loader. Once the view is gone nothing resumes, so a plain interrupt() is enough. The loader already checks isInterrupted, as well as isStop, before posting MSG_UPDATE_ADAPTER. I guard with !thread.isInterrupted() to avoid interrupting twice. The old standalone onDestroyView goes away, because it would duplicate the queue stop. The comments about onStop, and about onStart attaching the adapter, need rewording to match.

I also weighed bounding the insert-failure retry with a counter. But a retry repeats the same data against the same store, so it is unlikely to help. I will end the refresh there instead: call listView.doneRefresh() and show R.string.error_get_data, the same way the other failure paths end.

There are edge cases. A MSG_UPDATE_ADAPTER already queued on the handler before the interrupt could still arrive after the view is destroyed. The handler probably needs a look to confirm it tolerates that. If the view is recreated, it depends on the view-creation code building a fresh queue and a fresh loader. mQueue appears to be created there, but I should check the loader too. While stopped but not destroyed, the Volley callbacks will now run and touch listView and getActivity(). That should be fine because the fragment is still attached.

A test should pin down three things. First, a sync started before the screen is backgrounded still completes and updates the list after returning. Second, destroying the view cancels pending requests and prevents the adapter from being attached. Third, a failed insert closes the refresh header, shows one error toast, and issues no further sync request.